The route alternative selector sheet still reaches its sheet state, sheet surface and row backgrounds through older, screen-specific helpers, while the other transit bottom-sheet screens (sponsored sheet, duration picker) go through one shared set of calls. This one should match them. It should open half-expanded, fall back to the M0 colour and the flat effect when the selector's style is missing, and draw each alternative's row in its colour and rounded shape. The goal is that sheet behaviour and appearance change in one place for every screen.

Right now the screen gets its state from `BottomSheetStates.rememberSheetState` with `TransitBottomSheetValue.HalfExpanded`. It builds the surface with `TransitBottomSheets.TransitBottomSheet` and paints each row through `BackgroundModifiers.transitBackground`. The sponsored sheet and the duration picker are moving to `TransitUiUtils2.showBottomSheet` for state, and the sponsored sheet to `BottomSheetKt.SheetLayoutDefaults` for the surface. I want this screen on the same two entry points, so all three share one state path and this screen shares the sponsored sheet's surface path. I'm keeping the same initial value and the same arguments.

The surface call takes its background colour in the same slot as the sponsored sheet's `backgroundColor`. That is probably a raw colour value, not the object `asColor` returns, so I switch the container colour to `asColorValue` in both the selector branch and the `Colors.M0` fallback. That needs a check against the surface function's parameter type. The effect fallback to `BackgroundEffect.Flat_Flat` stays, so the sheet always gets an effect.

For the rows I'm using a background helper on `BackgroundEffects` that takes a modifier, a `BackgroundStyle`, a density, the theme flag and a shape. It only paints the style's colour for the theme in that shape. It ignores density and draws no effect, so rows that used to get an effect from `transitBackground` may render flat; that needs a look. The padding of 12dp on top, the full width, the 2dp spacing and the corner radius from `item.background.cornerRadius` all stay as they are.

A test should check that the sheet opens half-expanded and that a null selector gives M0 with the flat effect. It should also check that a row's background uses its colour for light and dark themes, clipped to the item's rounded shape.